The dashboard's doubts observer toggles its views with bare numbers: 0 shows the "You have N Doubts Remaining" text and 8 hides the doubts button, and the reverse when the count is zero or less. Readers have to remember what the numbers mean, and a comment is needed to explain them. The calls should read as visible or gone at a glance, with the same behaviour as today.

In DoubtsRemainingObserver, a positive count sets doubtsRemainingText to 0, which is visible. It sets doubtsButton to 8, which is gone, and fills the text with the count. A count of zero or less flips the two and attaches a DoubtsDialogClickListener to the button. The values are right, but they are raw ints passed to setVisibility. That is why the comment above the branch has to explain that 0 is VISIBLE and 8 is GONE. The same raw ints appear in the other observers I'm cleaning up in this pass, so I'll treat them all the same way.

I'll import android.view.View and use View.VISIBLE and View.GONE. Since these are exactly 0 and 8, nothing changes at runtime. I'm not adding a helper or extension for toggling visibility, because that would be a bigger change than simple named constants. The comment's note about 0 and 8 becomes redundant after this. I'll leave it for now, but it could be trimmed later. No new test is needed. An existing or simple observer test could check that a count of 3 shows "You have 3 Doubts Remaining" and hides the button, and that 0 shows the button with a click listener set.